On the 约 (date) screen, the list of other people's activities stops respecting the tag the user has lit once fresh server replies arrive. Coming back from the scan screen with 自习 selected, for example, the list can fill with unrelated activities such as basketball. Tapping a row can then open a different activity from the one whose title it shows. The same happens after picking new tags and returning. When replies land, the list should stay filtered to the lit tag, and the tag should stay highlighted. Every row tap should open the activity that row shows.

In DateMainActivity, each of the three server reply handlers ends by rebuilding from the local database. The 约 tab's handler calls initActivityInfos() and then initView0(). The other two call initActivityInfos() followed by initView1() and initView2(). From the symptoms, initActivityInfos() probably resets every data array to the full, unfiltered set. initView0() then redraws the "others" list from that set and ignores whichever tag in the activity_main bar is lit. The list a user gets back depends on when the reply arrives, not on what they selected.

The mismatch between row and click points to a second effect. The list's visible rows and the array the item-click handler reads from probably go out of step after this reset. So a click at position i can start ScanActivity with an otherId that belongs to another activity. I want each handler to refresh only what it actually fetched. It should reload ActivityID from activityIDdao.findAllActivityIDs(), so the newly stored IDs are known, and then recompute the array that belongs to its tab. For 约 that is updateClicktagActivityDataArray(), which presumably already applies the lit tag. The other two handlers use updateIpcp() and updateMyPub() and keep their initView1() and initView2() calls.

I considered keeping initActivityInfos() and reapplying the filter afterwards. That still rebuilds every tab's state, including tabs the reply has nothing to do with, and the full reset is what clobbers state in the first place. Dropping the reload would leave new activities invisible until some other refresh happens. I also need to check whether updateClicktagActivityDataArray() redraws the "others" list by itself, because without initView0() nothing else would.

There are edge cases. A reply can arrive while the lit tag came from the tag-tree dialog rather than the default bar, so the bar's first entries should be the picked tags, such as 考研 and 游泳. A reply can also carry activities under a tag that is not lit, and those must stay out of the list. The lit tag must keep its white text colour (0xffffffff) after the refresh, so the highlight state has to survive as well as the data.

For tests, open() is not enough because the reply handlers fire when the screen comes back. I'll build DateMainActivity with Robolectric.buildActivity(...).setup() and keep the ActivityController so I can call pause().resume(). I need to make sure ActivityController and Robolectric are imported. In the first test, after the scan check, a new 自习 activity is published and the screen is resumed. The test waits for it to appear, then asserts that the basketball row is absent and that the 自习 label is still white. It then clicks every row, reads otherId from the started intent, and checks through ActivityInfosDao(date).findActivityBaseInfo(id).activity_theme that the stored theme equals the row's "title". That needs a new import of ActivityInfosDao.

In pickedTagsLeadTheBar I'll publish a 考研 activity alongside the 火锅 one and wait until both show up before opening the tree. After picking tags and confirming, the test publishes another 考研 activity, resumes, and waits for it to appear. It then asserts that 考研 rows remain and 火锅 is gone, and that the bar still starts with the picked tags.